The app's document area has no test coverage. Nothing checks who may create folders in the engineering drawings tile, so a non-administrator who taps the add button should see the message "只有管理员身份才能新建文件夹", while an administrator can create and rename a folder. Nothing checks the shared materials tile either. A file there should open in an external viewer with its real contents, should then show up in the history tab's viewing record, and should be removable from that record with a long press. I want all of this covered end to end, so that regressions in permissions, file opening or history get caught.

The existing job tests in AppJobsTest drive the app as different users (LI, ZHANG) through the helpers on AppJobs: opening tiles, tapping views, typing, pressing rows and reading dialogs. None of them reach the document screens. I'll write one scenario that walks the whole flow. LI taps the title-right icon on the "工程图纸" tile. The list still shows its title and a dialog explains that only administrators may create folders. ZHANG creates "结构施工图", opens it and renames it from inside the folder. The new name must appear in the folder's middle title and in a fresh view of the tile, which proves the rename is stored and not just shown on screen.

For shared files, I'll open the "施工方案" folder and check the count text, both file names and the uploader label. Then I tap "基坑支护施工方案.txt". Opening a file should produce an ACTION_VIEW intent. Checking the action alone would be weak, so I'll read the file at the intent's data path and assert its text begins with the expected content. That proves the real file reached the viewer, not a placeholder. The pause() before the tap probably lets the list finish loading.

Next I switch the main tabhost to the second tab and open the "共享资料" history. The file I opened must appear there and the unopened "脚手架搭设方案.txt" must not. I'll long-press the entry, pick "删除", and check the row is gone.

This test keeps state in AppJobs's screens collection. That state has to be cleared in the @After stop() before the session stops, or screens from one test will leak into the next. Some helpers used here, such as longPress and AppSession.next, may not exist yet and still need checking.